The delivery detail bottom sheet sizes its scroll container wrongly on real devices. The reserved spacing is treated as raw pixels even though it is meant in dp. The result is content that is cut off or mis-sized on high-density screens. The sheet should leave the intended visual gap at every screen density.

In DeliveryDetailSheet the space left for the scroll container is computed as maxSheetHeight minus spacing minus rootViewHeight. maxSheetHeight and rootViewHeight are pixel measurements, but spacing is probably a dp value. Subtracting it directly mixes units, so on any screen denser than 1x the reserved gap is too small. The scroll container then gets more height than intended, and the comparison with the child view's height, from binding.scrollContainer.getChildAt(0), goes wrong. The same formula appears in two places: the initial measurement and the later recalculation inside a callback. Both need the fix, or the sheet would behave differently after relayout.

I convert spacing with the project's dpToPx extension, using binding.root.context, right at the subtraction. I do not change the spacing definition itself, in case it is used elsewhere as dp. I should check that dpToPx exists for spacing's numeric type and that it returns a type compatible with the subtraction. A test should check that the computed container height equals the max sheet height minus the converted spacing minus the root height at a density other than 1.